The WeChat pay launcher checks whether WeChat is installed through an opaque helper, `e.p.b.j.a`, whose meaning is hard to follow. Make this check, and the same check elsewhere in the app, read through the standard Kotlin runtime names so the code is understandable and consistent.

`WxPayLauncher.run` skips its work if the activity is finishing. Otherwise it reads `activity.wxApi`, turns `isWXAppInstalled()` into a nullable Boolean, and compares it with `Boolean.FALSE` through `j.a` from `e.p.b`. The warning toast appears only when the API exists and reports WeChat missing. A null `wxApi` gives null, which is not equal to FALSE, so that case falls through to building the `PayReq`. The name `j.a` is unclear and hides that this is a null-safe equality check. `Intrinsics.areEqual` from kotlin.jvm.internal states the intent and has the same semantics. I'll keep that helper rather than use `Objects.equals` or a hand-written null test, so the null-handling stays identical and the code matches the other call sites.

This is a rename only, with no behaviour change. The same swap is needed in the WeChat login listener, the premium listener, the coroutine classes and the line-switch listener. Other uses of the `e.*` names probably remain elsewhere and still need a look. A test should cover three cases: a null API proceeds to the pay request, an API reporting not installed shows the toast, and an installed app proceeds to the pay request.